Several branches of BridgeDispatcher, and its parseHostUid helper, use one- or two-letter local names such as r, c, p, v and p2. A reader has to trace each one back to see what it holds. This makes the bridge command handling harder to review than it should be. The same cleanup is under way in other classes. I want every local and parameter here to have a name that says what it holds, so the code reads plainly. Nothing about behavior should change: the same calls happen in the same order, and callbacks and return values stay the same.

Here is what the code does now. When a request supersedes an earlier one, it locks prev, marks it cancelled, takes prev.call into c, cancels it if it is non-null, and clears the field. The engine-destroy branch fetches runtime.getRtc() into r. It reads r.started as userInitiated, clears pendingJoin, bumps the join generation, and posts an EngineDestroyAction to the main thread. The audio, mask and access branches also store the rtc manager in r before calling into it. parseHostUid takes its JSONObject as p, builds a long in v, and uses p2 for the result of StringsKt.toLongOrNull. That name exists only because p was already taken.

None of this is wrong. The problem is that these names say nothing about what they hold, and r appears in four separate case blocks. I will rename them to match the types and roles: call for the cancelled request, rtc for the LiveRtcManager, params for the JSON argument, hostUid for the accumulated value, and parsed for the string parse result. The names I am picking already appear nearby. The params variable is used throughout the dispatcher's case branches, for example params.optString("room_id"), and rtc follows the getRtc() accessor. So the new names fit the file's existing style.

I am keeping this to renames only. I could also fold the repeated runtime.getRtc() lookups into one shared local above the switch, or turn parseHostUid into a chain of early returns. Either would change the structure and the order of evaluation, and this change is supposed to be trivially reviewable. Each case body sits in its own braces, so reusing rtc in several branches cannot shadow or clash. Inside parseHostUid, the new params name does not collide with anything, and the parameter name is invisible to Java callers. I also still need to check for any reflective or named-argument use from Kotlin callers, because renaming a Java parameter could matter there, though probably nothing relies on it.

For edge cases, the logic inside parseHostUid must stay exactly as it is. A missing or JSON-null hostUid returns 0, and so does a null opt result. An Integer is clamped with Math.max to at least 0. A Long or other Number is converted to a long. A String goes through toLongOrNull and returns 0 if it fails to parse. Any other type returns 0. At the end, the value is kept only if it falls between 0 and Integer.MAX_VALUE inclusive, and otherwise becomes 0. The synchronized block around prev, the null check before cancel, and the order of the rtc calls in each branch must all stay unchanged.

Other classes get the same treatment alongside this one. Those include the network error handler's invoke arguments, the ApiClient response parsing locals, the stats flush constructor arguments, and the presentation callback's flag. Those renames are independent of this file. I only need to make sure nothing here refers to names in those classes.

Since the change is behavior-neutral, a test should pin down parseHostUid across its input shapes: absent key, explicit null, negative Integer, in-range Long, a Long above Integer.MAX_VALUE, a Double, a numeric string, a non-numeric string, and a boolean. The expected results should be exactly the ones described above. For the dispatcher branches, compiling cleanly plus the existing behavior around the access-gate and engine-destroy commands should be enough. If a harness with a fake rtc manager exists, it should confirm that the same methods are still called with the same arguments.